The search fragment's fields have misleading names. `keyDataSource` and `resultDataSource` hold presenters (`KeyItemPresenter`, `MovieGridPresenter`), and `resultPresenter` holds a grid adapter. Anyone reading the search code, such as the error path that clears old results or the pinyin/zhuyin key rows, is likely to confuse presenters with adapters. Each field should be named after what it actually holds, and search behaviour must stay exactly the same.

In `SearchFragment`, `keyDataSource` is a `KeyItemPresenter`, `resultDataSource` is a `MovieGridPresenter`, and `resultPresenter` is a `MovieGridPresenter.GridAdapter`. Those names invert the Leanback vocabulary. This class builds `ArrayObjectAdapter`s from the "data source" and then calls `setAdapter` on the "presenter". That happens in the error branch of the UI task, which replaces `resultRows` with an empty adapter so that rows from an earlier query are not left showing. The same misleading names appear where the pinyin and zhuyin key rows are created. I plan to rename the fields to `keyPresenter`, `moviePresenter` and `resultRowsAdapter`. I will keep their types and the adapter-swapping logic as they are.

This is a pure rename, so every reference has to move together. That covers this class, `SearchTask` (which builds and installs the result rows), and the shadow-setup block in `SearchFragment` itself, whose locals I'll rename the same way. Because the fields are public, I still need to grep the rest of the project for other readers. There is nothing to test beyond compiling and a quick check that results, an empty state after an error, and both keyboard layouts still render.